The service code uses bare magic numbers where Android already provides named values. The keep-alive alarm repeats every 60000 ms, written as a raw literal, and the onTaskRemoved override is annotated with a bare API level 14. Readers have to decode what these numbers mean. Replace them with self-describing values so the intent is obvious, with no change in behaviour. The same cleanup is happening across the app.

Right now the service schedules a repeating RTC alarm through setRepeating. It first fires 6000 ms from now and then repeats every 60000 ms. The comment above it also says "60000 ms", and onTaskRemoved carries @TargetApi(14). Both numbers are correct, but they are opaque. The 60000 only makes sense if you do the arithmetic, and 14 only makes sense if you remember which release it is. I will pass DateUtils.MINUTE_IN_MILLIS as the interval and reword the comment to "one-minute interval" so it cannot drift from the value. For the annotation I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The activities are getting the same treatment with KITKAT for the SDK_INT >= 19 gates, so the service should match.

I could define a local constant like ALARM_INTERVAL_MS instead. The framework constants already say what is meant, though, and HomeBottomFragment leans on DateUtils too. I am leaving the 6000 ms trigger offset alone because there is no equally clean named constant for it. MINUTE_IN_MILLIS is a long equal to 60000, so the alarm timing is unchanged. Since nothing changes at runtime, a check only needs to confirm the service still builds and the alarm still repeats each minute.